Every screen, the widget and the notification code mask exercise icon ids with their own literal: 0x3ff, 0x000003ff, 1023, or a local variable. The icon count 132 and fallback entry 17 are also hard-coded. These lookups should come from one definition so they stay consistent when the icon set changes.

In the streak widget factory, the row icon is looked up with exercise.getIconId() & 0x000003ff, which keeps the low ten bits, 0 to 1023. The same mask appears as 0x3ff, 1023 or a local int in the overview graph, exercise info, history, calibration, competition and notification code. The user info screen also hard-codes 132 as the icon count and 17 as the fallback. Nothing ties these numbers together, so changing how the icon id is packed would mean hunting down each copy.

I'll use a shared TabChooserActivity.MAX_ICONS_MASK at every site, and NUM_EXERCISE_ICONS and DEFAULT_ICON_ID where the count and fallback appear. The mask must keep its present value so the indices don't move. Nothing else changes: the -1 or 0 defaults, the try-with-resources closing of the TypedArray, and the Timber logging stay as they are. A test should check that the mask equals 0x3ff, that an id such as 1029 still maps to index 5, and that the widget still gets the same drawable for an ordinary id. Other files with their own literal masks probably need the same treatment.